The dp-to-pixel helper on Utils is being renamed from dpToPx to dpToPixels, so every dialog that sizes itself with it has to follow. The Dealpoints info dialog still calls the old name. It needs to use the new name with the same sizes, so it compiles and looks unchanged.

DealpointsInfo sizes its dialog window in its view setup. It starts from 300×376 dp, bumps to 380×462 dp when Utils.isTablet() is true, and resets to 300×376 when Utils.isPhone() is true. It converts each value through Utils.dpToPx and then calls setLayout. Once the helper on Utils is renamed to dpToPixels, those calls stop resolving, and the same goes for the other dialogs, Constants, and the request listeners that call it. I'm doing a straight rename at each call site rather than keeping a deprecated dpToPx alias, so there's one name for the conversion across the project.

The dp values and the tablet/phone branching stay as they are. The redundant phone branch that reassigns the defaults is left alone, because behaviour should not move here. This file passes int literals where most others pass doubles. I should check that dpToPixels still accepts int arguments, or has an overload for them, and isn't double-only. A quick check on a phone-sized and a tablet-sized device should show the dialog at the same pixel dimensions as before. A project-wide search for leftover dpToPx calls would catch anything missed.